The Robolectric test host cannot yet drive the app's player, media picker or camera views. It can run the main looper but cannot move time forward, so timers and ExoPlayer's playback never advance. There is no video file that ExoPlayer will open and play to the end under Robolectric. The camera service has no cameras in it. The host and the step-by-step driver need to advance time, provide a small playable clip and register cameras (facing and flash chosen per test). This matters because without it, play, seek, end-of-playback and camera behaviour go untested.

Today the Host class can run what is already queued on the main looper, and it has a pumpUntil helper that the new tests want in a "frozen" mode. Neither of these moves the clock. ExoPlayer schedules its work on its own threads by time, and so does the player view's position ticker. Until the clock moves, the player never leaves its first states and never reaches the end. I want a runClock(ms, condition) helper that repeatedly idles the main looper for 20 ms of clock time. It stops once the condition holds or the budget is spent. Between steps it sleeps 5 ms of real time, which probably gives ExoPlayer's playback thread room to act on the new time. The condition is checked before every step, so a test that already has its event does not move the clock at all. A budget that is not a multiple of 20 runs one step past it, and I accept that. I still need both modes. Some player assertions need the clock to stand still until the ticker reports a position, and that is the frozen mode built on pumpUntil.

ExoPlayer needs a real container to parse and a decoder to feed. I could check a binary clip into test resources. But the decoder under Robolectric is a shadow anyway, so the samples never need to be real video. I would rather build a minimal MP4 in code: ftyp, moov and mdat, with a single H.263 track at 320x240. The header timescales are 1000 with a duration of 2000, the sample table has 20 samples each 100 apart, every sample is 16 bytes, and the mdat holds 320 bytes. The chunk offset must point just past the ftyp, the moov and the mdat header. Because the moov size does not depend on the offset value, I build it once with a zero offset to measure it and then again with the real offset. H.263 is a plausible choice because its sample entry carries only a small d263 box and no parameter sets. That deserves a look if ExoPlayer's codec selection rejects it.

To decode, I add a codec to ShadowMediaCodecList with a flexible YUV colour format and the H.263 MIME type at that size. Then I register a ShadowMediaCodec decoder that consumes each input buffer fully and fills each output buffer. Samples flow straight through, so ExoPlayer renders to the end and reports a 2-second duration.

For cameras, addCamera builds CameraCharacteristics with the requested lens facing and flash availability. It also sets sensor orientation 90, the LIMITED hardware level and the backward-compatible capability. The stream configuration map offers 1920x1080, 640x480 and 320x240 for formats 33 through 35, which probably covers the formats the camera code asks for. That needs checking against what it actually queries. The camera is then added to the shadow CameraManager under the given id.

HostDriver needs matching steps. "clock" runs runClock, "clip" writes a file with makeClip, and "camera" takes an id, a facing and a flash flag. I also want a "row" step that inserts a MediaStore row through the content resolver and prints the resulting uri, for the picker views. The driver's doc comment should list all four steps.

The tests should pin down the following for the local clip: the player reaches playbackState 3 and then isPlaying, reports a duration of 2,000,000, and honours pause, seek, volume-off and play. After seeking to 1200 ms and resuming with the clock frozen, the first playing report should show a position near 1.2 s. The player should then end in state 4. A remote URL that fails should be reported only once. The picker tests should cover MediaStore rows, filtering by type, order by date added, and rows whose file is missing.